The app keeps no durable record of whether a start-up failure, such as a failed move of data left by an older version, can be recovered from, nor of a rollout toggle. Both should survive restarts so the next launch can act on them, and both should start out off.

Today this preferences object exposes values through PreferenceDelegate properties, each built from a numeric index and a second argument, for example the incremental-search timestamp at index 44. Nothing persists a flag for the start-up step that CleanupController runs, where a failed move is retried and the user may finally drop the old data. Nothing persists a rollout switch either, so anything that needs either value has to hold it in memory and loses it on restart. I want two Boolean properties added in the same delegate-plus-var style, at indices 47 and 48, with 0 as the second argument, which I read as meaning false by default.

Before settling on 47 and 48 I still need to check that no other delegate uses these indices, and probably 45 and 46 as well, and that no older build stored a different type under them. The code that reads the flags at boot and sets them during cleanup still needs wiring. Tests should check that a fresh install reads false for both, that a written true survives a reload, and that the two indices stay separate from each other and from the existing ones.